The download and unzip classes each repeat the same hand-written cleanup in their finally blocks. Some are fragile: in the APK download, a failure closing the saved file skips closing the input stream, and a null input stream is closed without a check. Every stream and HTTP client should be closed reliably and consistently.

In DownloadAPK's first download path, the finally block wraps both closes in one try. If oSavedFile.close() throws, input is never closed, and input.close() has no null check, so an early failure can raise a NullPointerException inside finally. downloadFile() closes fos and then shuts down the HttpClient's connection manager. DownloadGameLib and DownloadGameRes repeat this pattern. I'll add a varargs close helper to SuperTools that skips nulls, closes each item in its own try, prints any IOException and carries on, so one failure no longer leaves the others open.

To pass the HTTP client to the helper, I'll declare it as DefaultHttpClient instead of the HttpClient interface. I still need to confirm that the bundled HttpClient version makes DefaultHttpClient Closeable and that close() releases connections the way getConnectionManager().shutdown() did. httpConnection.disconnect() stays after the helper call. A test should check that a throwing first stream still lets the second close, and that nulls are ignored.